The predefined-value selection screen declares the wrong types for the search filters and for the linked-parameter source values it reads from the bundle. It should use the types its sources actually supply, so the screen compiles and linked-parameter searches send every source value instead of failing.

Today the search button handler holds advanceSearch.getSelectedFilters() in an ArrayList<SettingFilterItem>. Filter lists elsewhere are probably typed as ArrayList<? extends SimpleSettingDetailItem>; ParcelHelper's readers returned such lists until they were made generic, now returning ArrayList<T> for a T that extends SimpleSettingDetailItem. Casting down to SettingFilterItem would only hide the mismatch. I'll declare the variable with the wildcard type instead. I still need to check that getFilteredPredefValues takes that type and reads items only through SimpleSettingDetailItem.

fetchSearchParamValues casts the "com.evtato.andreoid.LINKED_PARAM_SOURCE_VALUES" extra to HashMap<String, String>. PredefSelectionHelper_New is being switched to read the same key as HashMap<String, ArrayList<String>>, so lists are what gets stored. An unchecked generic cast succeeds at first, and the ClassCastException only shows up later when a value is used as a String. Joining each list into one string would lose the separate values, so I'll keep the list shape. Then I'll check that the code passing sourceValues to the request helper accepts lists. A test should send a bundle whose map values are multi-entry lists and check that every entry reaches the request. It should also run a search with filters of a SimpleSettingDetailItem subtype.